The show detail screen's code is harder to read than it needs to be. Local names do not say what they hold: a built ticket picture URL is called an avatar id, and the show's description time is called a template. The screen also uses the fully qualified form of its own activity where plain "this" is enough, hard-codes a placeholder fade duration, and casts the drawee controller to a concrete pipeline type that nothing uses. I want this tidied so the code reads plainly. User-visible behaviour must stay the same: placeholder, share tracking, time text and the blurred background.

The detail activity fills its views from a `hoishow` object. It builds a URL from `hoishow.ticketPic` and stores it in a local called `avatarId`. When that URL is empty, it sets up a `GenericDraweeHierarchy` with a fade of 300 and a placeholder drawable. Otherwise it goes on to the non-empty branch. Later it reads `hoishow.descriptionTime` into `tpl`, falls back to "敬请期待" when that is empty, and formats it into `R.string.show_time`. `loadTicketPic` sets the ticket image URI and builds an `ImageRequest` with a `TicketPicPostprocessor`. It then casts the result of `Fresco.newDraweeControllerBuilder()...build()` to `PipelineDraweeController`, keeps it in a local, and hands it to `bgImage.setController`.

None of this is broken, but the names mislead. `avatarId` is neither an avatar nor an id, and `tpl` is not a template. So I rename them to `ticketPicUrl` and `descriptionTime`, and the names then match the fields they come from. Inside instance methods, `HoishowDetailActivity.this` is the same as `this`, so I use the short form in the `MobclickAgent.onEvent` call and in `ContextCompat.getDrawable`. The receiver is the same object, so the share event and the drawable lookup do not change.

For the fade I switch the literal 300 to `GenericDraweeHierarchyBuilder.DEFAULT_FADE_DURATION`, so the value says where it comes from. I still need to confirm that constant equals 300 in the Fresco version this project uses. If it differs, the placeholder fade timing changes slightly, and then I would keep the literal instead.

The `PipelineDraweeController` cast adds nothing. `setController` takes the base controller type, and no pipeline-specific method is called on the local. I drop the cast, pass the built controller straight to `bgImage.setController`, and remove the now-unused import. That also removes a runtime cast that could fail if the builder's return type ever changed. Likewise, the `TicketPicPostprocessor` local exists only to be passed once, so I construct it inline in `setPostprocessor`. I keep `setOldController(bgImage.getController())` so the old controller is still reused, and `ticketPic.setImageURI` stays as it is. I checked whether other Fresco imports become unused: `Fresco` is still needed for the builder, and the hierarchy classes are still needed for the placeholder.

The map screen gets the same kind of tidy-up, with clearer local names for the marker icon, the location style and the local user. That is outside this file. This change is purely a refactor, so tests should confirm behaviour is unchanged. With an empty ticket picture URL, the ticket image gets the placeholder hierarchy. With an empty description time, the time text shows the "敬请期待" fallback inside the `show_time` format. With a non-empty URL, `bgImage` ends up with a controller whose request carries a `TicketPicPostprocessor`. Sharing with a live bitmap still logs "function_share_show" with the `business_show_id`.